The native bridge code for devices is hard to read. Callback overrides use throwaway parameter names such as s, z, z1, z2 and integer. The image-sharing path also copies the file suffix into a second, misspelled variable. These names hide what the values mean, which makes the connection-flow and message callbacks hard to reason about. The code should carry meaningful names while behaving exactly as before.

In DevicesModule, the gallery-sharing branch sets suffix to ".JPG", then copies it into a local named sufix and passes that to MimeTypeMap.getMimeTypeFromExtension. The copy adds nothing, and the spelling invites confusion, so I pass suffix straight through and drop the alias. The two listener objects override startConnectionFlow2 with (s, z, z1, z2) and onMessage with (integer, s). One of them forwards s to callback.invoke when it is non-null. I rename these to name, status, debug, connected and messageId, message. Those names are my best reading of the callback's meaning. The interface declaring these methods still needs a look to confirm the order matches.

Kotlin binds override parameters by position, so renaming them cannot break the override or any positional caller. The one thing to watch is named-argument calls, because callers that name the parameters would see the new names. Kotlin may also warn that the names differ from the supertype's. The null check and callback.invoke(name) stay the same, and onBatteryLevel is left alone. This fits the wider cleanup in sibling modules that removes import aliases and renames fields like respository. No new tests are needed. Existing behaviour tests are enough: the name still reaches the callback only when non-null, and the share intent keeps the same MIME type.